The hospital page's clinic card no longer builds: the sticky header content that renders it needs a coroutine scope of a specific type, but the page hands over its stored scope without that type. The clinic card must build again and still launch its work in that scope.

Right now HospitalPageContent passes its coroutineScope field straight into StickyHeaderContent when it adds the "clinicCard" item through v0.f_2.d. StickyHeaderContent probably now declares that parameter as n8.s_2, while the field is declared with a wider type, so the call no longer type-checks. I could widen the fix by changing the field's declared type, but that ripples into this class's constructor and everyone who builds it. Casting to n8.s_2 at this one call site keeps the change local. The other fixed items, the header, the recent title and the error handling, need nothing.

The risk is a runtime ClassCastException if something other than a real n8.s_2 ever reaches that field, so the places that construct HospitalPageContent still need a look. A test should render the list with the clinic card present and confirm it composes without a cast failure. It should also confirm that the clinic actions still launch their coroutines in the passed scope.